In GroupBL.getGroups, the "groups" entry of the WeiXin response map is looked up twice, once for the type check and again for the loop. Clean this up so the value is read once and the same object is both checked and iterated. Behaviour must not change.

Right now getGroups fetches the result map from the groups/get call. It reads `result.getResultMap().get("groups")` to test whether it is a JSONArray, throwing an exception built from errcode and errmsg if it is not. Then it reads the same key again and casts it for the for-loop. The double lookup is redundant. It also means the check and the cast are tied together only by convention, so a later edit could make them refer to different things.

I'll pull the value into a local `Object list` once, test it with instanceof, and iterate over `(JSONArray) list`. That keeps the error path, the JSONObject casts and the toPOJO mapping into the Mapx keyed by `getId()` exactly as they are. A null or non-array value still throws, and an empty array still yields an empty map. Other group methods probably use the same pattern and are worth a look. A test should cover both the success mapping and the error path, to pin down that behaviour is unchanged.